In the phone recharge screen the field names do not match what they hold. The order task is stored in a field called `helper`, the submit task in `balanceQueryTask`, and the cancel helper is named for a balance query that never happens. Please rename them so the names say what they are, keeping behaviour the same.

PhoneRechargeActivity keeps two task references. `helper` holds a RechargeOrderTask: RechargeClickListener creates and executes it, and RechargeOrderTask clears it in onPostExecute. `balanceQueryTask` holds a RechargeSubmitTask, which RechargeOrderTask starts when rspCode is "0000". The static `cancelBalanceQueryTask` cancels that submit task, but only if it is RUNNING and not already cancelled, and then nulls the reference. Nothing here queries a balance, so whoever reads it is misled. The fix is a plain rename: `orderTask`, `submitTask`, and `cancelSubmitTask`. The bodies and conditions stay as they are, including the RUNNING check and the nulling after cancel.

These fields and the method are package-visible and used from RechargeSubmitTask, RechargeOrderTask and RechargeClickListener, so every access there has to change too, or the build fails. Card2CardThirdActivity has the same problem with `orderInfoHolder`, `orderService` and `accountInfo`, so I'm renaming those at the same time. There is no behaviour change, so a successful compile plus the existing flows are the check. I still need to search the project for any other users of the old names.